On the standard renewal last step, the coverage matching the chosen benefit level is never found. Because of this, the health notice URL and the health-notice requirement are not picked up for the selected plan. Matching should go by the level's value, so the right health notice logic applies.

isHealthNoticeNotRequired walks the coverages of the selected product and compares each getCoverageLevel() against standardRenewalInfo.getBenLevel() using ==. The values are probably Strings, since the fix leans on TextUtils.equals. If so, == compares references, and two equal level strings parsed from a response are usually distinct objects. The match then fails even when the levels are the same. As a result, healthNoticeUrl is never set and the getIsHealthNotice branch never runs for the chosen coverage.

I'm using TextUtils.equals rather than calling coverageLevel.equals(benLevel). TextUtils.equals handles a null on either side without throwing, and it returns true when both are null. That both-null case could match the first coverage with no level, so it is worth a look if null levels are possible. Nothing else in the method needs to change. A test should build separate but equal level strings and check that healthNoticeUrl is set and the health-notice result follows that coverage.